The player activity keeps its playback state private, and the player screen and player helper files cannot reach it. Those files also expect actions the activity does not offer: resuming or restarting, switching quality or subtitles, previous and next episode, and answering the next-episode overlay. The end of a file is never handled, so a finished episode is not saved as finished and auto-play never moves on. The detail page also needs one way to open the player with the episode queue. The player should build and work end to end, with a single source of truth for its state.

Today the activity keeps everything it knows in private fields: `mpv`, `animeId`, `episodeId`, `episodePosition`, `seasonId`, `totalEpisodes`, `sessionStartMillis`, `startPositionMs`, `completed`, `episodeQueue`, `queueIndex`, `url`, `title` and `autoPlayEnabled`. Polling is started through `progressTracker.pollPlayback(this)`. The files in `app.player` are extension functions and small task classes that take the activity, and they reach for members that are not there. They use `player`, `episodes`, `currentEpisodeId`, `malId`, `animeRepository()`, `quality`, `shouldAutoPlay`, `finished`, and more. Several files name the same field differently. That mismatch, together with the private visibility, is why the player cannot be assembled.

Renaming every call site to one vocabulary would touch many files and still leave the screen's expectations to reconcile. I'll open up the real fields instead and add thin forwarding properties, so each alias reads and writes the one underlying field. That way there is only one state. `currentIndex` is odd: the callers use it for the season's episode count, so it maps to `totalEpisodes`, and I'll document that so nobody takes it for the queue index. `title` becomes Compose state so the top bar updates when a queued episode starts. Qualities, the selected quality and subtitle text are also state. `selectedQualityIndex` comes out as -1 until a quality is known. The activity exposes the next-episode overlay (`nextEpisode`) as read-only `State`, and the resume prompt flag as a `MutableState`. `seasonNumber` comes from the intent extra "season_number" and defaults to 0, because the launcher does not send one.

The missing behaviour goes into a few functions. When a file ends, `onPlaybackEnded` must run. It returns at once if `completed` is already set, so repeated end readings do not report twice. Otherwise it marks the episode finished, calls `reportProgress(true)`, and moves on only when auto-play is on and `EpisodeUtils.nextEpisodeIndex` finds a next episode. To detect the end I'll start a `PlaybackStatePoller` in `lifecycleScope` next to the existing poll. It shares `playingState` and passes throwaway states for the values the activity does not need. `playEpisode` saves progress first, then updates the ids, resets `completed`, `nextEpisodeQueued` and the overlay, and loads the link. `selectQuality` continues from the current `time-pos`. It reads that only when mpv is initialized, and for the label it falls back to `episodePosition` when the queue has no entry.

For edge cases: `seekTo` does nothing when mpv is null or not initialized, and the subtitle setter skips setting `sid` when mpv is not initialized. `onPreviousEpisode` checks the index against the queue bounds, so index 0 is a no-op. A failed overlay fetches its episode again, a ready one starts, and any other state is ignored. The static launch entry forwards the series id as the anime id and `episodes.size` as the episode total. It drops its season number argument, which fits the default of 0.

Other files must line up with this. `loadEpisodeLink` passes a season argument to `getEpisodeMedia`. `DownloadEpisodeAction` reads `repository` as a property and uses the request's current parameter names. `pickMediaUrl` accepts any `List`. The external launcher gets an `Activity` overload. `PlayerEpisode` gains `isLocked` and `isDownloaded`. Typealiases and a theme wrapper cover the names the screen uses.

A test should check that `onPlaybackEnded` reports only once per file. It should also check that the last episode in the queue does not auto-advance, that disabling auto-play stops the advance, and that previous at index 0 leaves the state untouched. `selectedQualityIndex` should be -1 for an unknown label. Each alias should write through to its field, for example setting `currentIndex` should change the total and setting `finished` should change `completed`. Finally, a test should confirm that the launch entry passes the queue size and the series id in the right positions.